The virtual renewal history page should show the complete page content: the loading indicator, the empty message or the record list, the question about deleting a pending cancellation, the summary info dialog, and the renewal, upgrade and stored-value sheets. Today the page builds only part of this itself. The shared content component that renders all of it cannot read this screen's state, so the page cannot use it yet.

VirtualRenewalHistoryState is a standalone final class. Every change to it goes through copy$default and so through its single long constructor. VirtualRenewalContent takes the state holder and casts its value to the shared state base class, reading asset, isLoading, the pending cancellation deletion, the summary info flag and its card summary, and the records of the open sheets. If the page passes this holder as it is, that cast fails. One option is to map the flow into a separate object for the content to read, but that adds a second copy of the state that must stay in sync. Making the history state extend the base class and forwarding the relevant fields from its constructor keeps a single object. Because copy$default also goes through that constructor, every copy rebuilds the base fields.

The base class holds its own isLoading and asset, so the subclass fields of those names shadow them. Both receive the same arguments, which I think is harmless. For the sheets, the base class stores the record inside each sheet, or null when the sheet is null. For the stored-value sheet it stores the value only when it is a StoredValueRecord. The base constructor is package-private, which works here because both classes are in the same package. Whether equals and hashCode need to take the new base fields into account still needs a look. A test should build states with each sheet null and set, and with and without a pending deletion. It should check that the base-class fields match, including a stored-value sheet whose value is not a StoredValueRecord, and that copies keep them consistent.